The stream setup lambda and its sibling suspend lambdas refer to the unit value through an unclear type, si.b0_2, accessed as b0_2.a. They should use the standard Kotlin Unit instead, so the code reads clearly and matches what the framework's callers expect.

StreamSetupContinuation's invoke builds an instance through create, runs invokeSuspend with b0_2.a, and returns that same value. invokeSuspend sets the buffer stream's id to 0, its type to BUFFER and its usage to IMAGE, then returns b0_2.a. The type name says nothing, and it is probably meant to be the ordinary Unit singleton. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the same control flow and return values. I won't wrap or alias the old type. A straight swap is the simplest change and keeps every lambda consistent.

The same pattern shows up in the sibling continuations: SessionSetupContinuation, UsecaseSetupContinuation, InputBufferSetupContinuation, the request lambdas and ResultFetchContinuation. I'll change all of them together. BitmapBufferSetter should also move to kotlin.jvm.functions.Function1. Other uses of si.b0_2 across the project still need a look. A test should check that invoke returns Unit.INSTANCE and that the stream's id, type and usage are set as before.